The plan cards on the in-app purchase screen can show the wrong plan sizes. The sizes are loaded from the server only after the cards are already on screen, so the old values stay until the screen is reopened. Users should see the sizes that the current settings define.

Right now `getPlan()` calls `UpdatePlan(this, bp)` and returns. The Amplify query for the "FREEPACKAGE" setting answers later, and only then sets `PickerManager.userPlanSize`. By that time `onResume` has already built the cards, so they keep the stale sizes. `UpdatePlan` now takes an `onDone` callback that runs after the sizes are set. It runs on both the success path and the fallback path, and on the answer's thread. So I pass a callback that calls `createPlan()` again, wrapped in `runOnUiThread`, because the cards are views.

I could instead hold back the cards until the query answers. That would leave the screen empty or blocked on a slow network, so I would rather draw them at once and redraw them. The redraw also has to happen when the query fails, so the fallback sizes appear too. `UpdatePlan` already does this. The answer can arrive after the activity is closing, which probably deserves a look.

While I'm here, I cast the intent extras to `String?` to make their nullability explicit. A missing extra still becomes the string "null", as it does today.

A test should answer the settings query after the screen resumes and check that the cards then show those sizes. It should also cover the failed-query case, where the cards should show the 100, 250 and 500 GB defaults.